The default text colour (white) is hard-coded in several places. The text editing screen writes it as the decimal 16777215, while the predefined message screen writes it as hex 0xFFFFFF. It is easy to miss one of them when the default changes, and the decimal form hides that it is white. Every screen should take its default colour from one shared place.

In EditTextActivity, the field textColor starts at 16777215, and the colour swatch mTextColor gets its initial background from Utils.rgb(16777215). Both are the same white as 0xFFFFFF, the 0xRRGGBB value with no alpha that PredefinedBasicMessageActivity uses for selectedColor and for mTabControl.setChecked. The values agree today, but nothing ties them together, so a future change could leave them out of step. I will define one shared default colour in the Constants class and reference it from both activities. A resource colour would not fit, because these values are raw 0xRRGGBB ints passed to Utils.rgb and TabControl, not ARGB resources. The shared value must stay at 0xFFFFFF with no alpha byte, or Utils.rgb and the device side would see a different number.

The behaviour should not change. parsingWorks still runs after the swatch is set up, so an existing Works probably still overrides the default colour, though that is worth a check. A test should confirm that a new text starts white in both screens, and that the shared value equals 0xFFFFFF.